In CheckInActivity, the loop that sizes each day cell of the check-in calendar uses three layout-parameter locals named param, param1 and param2. From those names alone you cannot tell which one sizes the number text, which sizes the image, and which sets the margins on the cell's container. Give these locals names that say what each one controls. The layout and behavior must stay exactly as they are, so the next person editing the sizing logic does not mix them up.

Inside the branch that loops over dayLayouts, I pull the RelativeLayout child of each cell and take its first two children as dayTextView and imageView. I then fetch three RelativeLayout.LayoutParams objects. The first belongs to numTextView and gets both height and width set to squareWidth * 3 / 5. The second belongs to imageView and gets only its height set to the same value. The third belongs to the container layout and gets margins of dpToPx(6), dpToPx(12), dpToPx(6) and dpToPx(0). The locals are called param, param1 and param2, and nothing in those names links each one to its view. That is how a later change ends up on the wrong view.

I am renaming them to numTextParams, imageParams and dayLayoutParams. These names follow the view each object comes from. All three are scoped to the loop body, so the rename touches nothing outside it and no other file needs a change. I am leaving the arithmetic, the text sizes of 20 and 12, the margin values and the casts as they are. I am also leaving the "212px square gives a 127px number box" comment in place, since it still describes the number box. There is nothing new to test beyond confirming the build compiles and that a day cell renders with the same dimensions and margins as before.